The buy dialog's total price shows whatever precision the multiplication happens to produce. A total can read "200.0" instead of "200.00", which looks wrong next to a currency label. Totals should always show exactly two decimal places, so the dialog presents a consistent money amount.

MathUtils.multiply builds a BigDecimal from Float.toString(price), multiplies it by the quantity and returns toPlainString(). The scale comes from the float's string form. For a price like 100.0 at quantity 2, that gives "200.0", so the buy dialog's total text is inconsistent across prices. Rather than formatting in each caller, I'll fix it in multiply itself with setScale(2, RoundingMode.HALF_UP) before toPlainString. Every user of the helper then gets money-style text. HALF_UP is the usual choice for currency when a float string carries more than two decimals. I'll update the Javadoc to say it returns two-decimal text.

In BuyDialogTest, I'll extend the quantity-bounds test for item "105". After clicking add until the stock cap of 2 is hit, it will assert that dialog_buy_text_total reads "$200.00USD". That checks both the two-decimal scale and the surrounding currency formatting at the clamped quantity. I'll rename the test to reflect the new check.